The shared two-way result type (the one every data source folds its calls into before they become a SingleResult) is being changed so that failure data is typed separately from success data. This email data source still uses the old single-argument form, so the project will not build until it is updated. Its behaviour must not change: the same success-code check, default toasts and folding of cancellation.

In this data source the request is enqueued through suspendCancellableCoroutine with a ResponseCallback, and every outcome, including coroutine cancellation, is folded into a result typed DoubleResult<Any?> rather than rethrown. The private toSingle extension then maps that result to SingleResult<Any?>: a Success whose code equals successCode stays a success, and toasts are on by default. Once DoubleResult takes a second type parameter, probably for the failure payload, both the local result declaration and the toSingle receiver stop compiling.

The fix is to spell out both arguments as DoubleResult<Any?, Any?>. Success data here is already Any?, and the error body is untyped, so Any? is the honest choice for the failure side too. It also matches what most of the other data sources are using. A star projection like DoubleResult<*, *> is not right here, because this code builds values of the type and does not only read them. The control flow, the successCode comparison and the showToast/showIton defaults all stay the same. A test should confirm that a matching code still maps to Success, a different code maps to Fail with its data, and cancellation is still folded into a result rather than rethrown.